An event popup that has already been shown is held back by its expose rule, so a second call to show events leaves the earlier dialog in place. When the app has recorded that a popup links to that event, with a link expiry time still in the future, the event should be shown once more despite that rule. This lets a linked popup reliably bring its event up again.

Today the events test shows the event dialog with SSGamePatcher::showEvents. It then calls showEvents again and asserts that the latest alert dialog is the same one, because the expose rule stops a repeat. The linked-popup case is not covered at all. The decision about whether to show is made in PatchManager's event path, where isAvailable runs again with the caller's gmMode. That is probably where the linked-popup override belongs, so the rule is set aside only for a matching link. Relaxing the expose rule in general would be the wrong fix.

For the test I extend the existing scenario instead of writing a new one, since it already reaches the state where the expose rule blocks the event. Through AppProperties I store PatchManager.APP_PROPERTY_LINKED_POPUP_EVENT_ID_PREFIX as "evt_" and PatchManager.APP_PROPERTY_LINKED_POPUP_EVENT_EXPIRED_TIME as now plus HOUR. I call showEvents again and assert with assertNotSame that a new dialog appeared. That needs the assertNotSame and AppProperties imports. Other edge cases still need a look in PatchManager: an expired time, a prefix that does not match, and whether the link is used up after one showing.